The ProducerReaction deserializer takes its JsonParser, JsonToken and DeserializationContext from placeholder types in the X package, not from the Jackson library it extends. Its deserialize method also declares no checked exceptions. It should work against the real Jackson API, matching the other model deserializers being brought over, so that it compiles against Jackson and reports parse failures the way Jackson expects.

Right now ProducerReaction$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer but imports DeserializationContext, JsonParser and JsonToken from X. Its deserialize override therefore has a signature that doesn't line up with Jackson's, and neither it nor the static deserializeReaction declares IOException. Jackson's deserialize throws IOException, and real parser calls raise it. So once the types are Jackson's, every method that drives the parser has to declare it. I'm swapping in the com.fasterxml.jackson.core and databind imports, adding java.io.IOException, and adding throws IOException to both methods. The same edit goes into ConsumerReaction, ProducerReactionBarConfigs and the other sibling deserializers, so they all stay consistent.

The body keeps looping through JsonParserHelper.nextToken until END_OBJECT. I should check that JsonParserHelper, JsonFieldWriter and ProducerReactionBuilder accept the Jackson JsonParser. The parser may be called directly further down with short method names. In that case those calls probably need to become currentToken, currentName, nextToken and skipChildren, as in WorkAppContentStatus. A test should deserialize a full object and check that unknown keys are skipped. It should also check that a missing required key still fails.